The register-type values 100 (email) and 200 (phone) are bare integers typed separately in each register screen and again in the password-setting screen's `when`. Any mismatch would silently send the wrong field or endpoint. These values should have one shared, named definition that every screen uses.

Right now SetPasswordActivity branches on registerType. On 100 it puts emailOrPhone into params["email"] and uses Config.englishRegistByEmail. On 200 it puts it into params["phone"] and uses Config.englishRegistByPhone. Any other value leaves url empty. Those numbers have to match what RegisterByEmailActivity and RegisterByPhoneActivity pass as "extra_register_type", but nothing ties them together except a comment. I'll refer to named constants on VerifyCodeActivity, EXTRA_REGISTER_TYPE_EMAIL and EXTRA_REGISTER_TYPE_PHONE. VerifyCodeActivity is the screen every register flow goes through, so it's a natural home for them. The comment gets reworded so it no longer cites raw numbers.

The constants can be Int constants, probably `const val` in a companion object, though Kotlin `when` branch conditions accept any expression, not only compile-time constants. They must keep the values 100 and 200 so nothing changes in behaviour. The register screens switch to the same constants in every putExtra. The login-type values 1–4 get the same treatment on InputPasswordActivity. A test should check that email and phone types still pick the right field and URL.